The login splash view model gets the application context through an unclearly named helper, j_2.P(), while the rest of the code uses the utilcode accessor. It should use the same well-known application accessor so it is readable and consistent with the file helpers it calls.

Right now the view model builds the video folder path from j_2.P().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/video". It then calls SycFileUtils.Deposit to copy login_video.mp4 there and sets the full path on video_uri. The name j_2.P() says nothing about what it returns. SycFileUtils.Deposit reads the asset through Utils.getApp(), and LogoutCallback now gets its context the same way. So I'm switching the import to com.blankj.utilcode.util.Utils and calling Utils.getApp(). That way the folder and the asset read both come from one application object. Nothing else in the method changes: same directory type, same "/video" suffix, same file name.

I'm not adding a context parameter or an AndroidViewModel. That would change how the view model is constructed, which is more than this needs. Utils.getApp() only works if Utils is initialised at startup; other code depends on that too, so it is probably done, but I should confirm it. getExternalFilesDir can return null, and this change doesn't alter that, so it's worth a separate look. A test should check that video_uri holds the app's external Downloads directory followed by "/video/login_video.mp4".